The football tab's league page needs to show each match of the selected league, grouped by day: the home team, the away team, and the score or kick-off time. Today the child schedule row's binding gives access only to its root layout, so a match row cannot be filled in from code. Rows should expose those three text views so the schedule list can display real match data.

Right now the binding implementation for item_child_schedule_sport is root-only. sViewsWithIds is null, mapBindings is asked for a single slot, and the superclass constructor gets nothing beyond the local field count. The only reference kept is mboundView0, the ConstraintLayout root. The new league fragment's schedule adapter will need tvHomeTeam, tvAwayTeam and tvScore for each match. The abstract ItemChildScheduleSportBinding is gaining those as public final TextView fields with a matching constructor, so this Impl has to map them and pass them through. Otherwise it won't compile against the new constructor. The rows could call findViewById instead, but every other binding here, such as ItemRankingBindingImpl and FragmentLeagueBindingImpl, is moving to id-mapped views, and staying consistent is simpler.

I'll register the three ids in sViewsWithIds at indices 1 to 3 and raise the slot count from 1 to 4 so index 0 stays the root. Then I'll cast bindings[1..3] to TextView and pass them in the order the superclass constructor declares: tvAwayTeam, tvHomeTeam, tvScore. That order has to match exactly, or the fields get swapped silently. The layout XML probably needs those ids on TextViews, which is worth checking; a missing id would leave a null in a field marked @NonNull. The class comment should say it now holds the root plus these views. A test should inflate the row and check that each field points to the view with the matching id.